Opening the notification-permission prompt on the home screen fails. When the activity injects itself, it asks the activity component for a notification-permission injector, but the component is not one, so the cast fails and none of the screen's dependencies get set. The prompt should open normally, with its base-activity dependencies and its own fields filled in like every other activity in the component.

NotificationPermissionActivityBase.inject() takes the generated component, casts it to NotificationPermissionInjector and calls injectActivity(NotificationPermissionActivity). ActivityC in HiltComponents lists many activity injectors, such as TenantOverviewInjector and ContentPdfViewInjector, but not this one. The cast therefore probably throws at runtime, and nothing is ever injected into the prompt. The fix belongs in ActivityC. I add NotificationPermissionInjector to its interface list next to the other home-screen injectors, and I implement injectActivity for NotificationPermissionActivity. The method name has to be exactly that, not inject() like TenantOverviewActivity uses, because the base class calls injectActivity.

The implementation first runs the shared injectActivity((BaseActivity) activity) so the base fields are set as they are for other activities. It then calls NotificationPermissionFieldInjector for the preference manager, permission router, analytics tracker and session, each from a singletonC provider. The provider names, preferenceStore, buildConfigProxy, getNotificationChannels and sessionRepository, do not clearly match the field names, so I still need to check them against the declared field types before relying on them. The field injector's method signatures also need a look. A test should start NotificationPermissionActivity through the component and confirm that the cast succeeds, that no exception is thrown, and that all four fields plus the base-activity fields are non-null after onContextAvailable fires.